When the SNMP clerk notifies its customers of a successful order, it passes the clerk's live varBind field rather than a value captured together with the status and customer list. If the field changes before or during callbacks, customers can receive a mismatched result. Each notification should carry the value that matched its snapshot.

The notification path takes a snapshot under the lock. It copies errorStatus, goodShipment and the customer pairs into locals, then clears the list so each customer is served once. After that it runs the callbacks without holding the clerk's monitor. The snapshot covers everything except varBind. The loop calling deliverSuccessfulOrder still reads the field directly. That read happens outside the lock, so another thread that updates varBind in the meantime can make a customer get a var bind that doesn't match the status it was served under.

The fix is to treat varBind like the other state: copy it into a local inside the same synchronized block and hand that local to every callback. I don't want to hold the lock across the callbacks, because the comment states they deliberately run without the monitor. The copy is a reference, which is enough as long as whoever changes varBind assigns a new object instead of mutating the shared one. That still needs a check. A test should set the var bind, trigger notification, change the field concurrently, and assert every customer receives the snapshotted value.